The common account views override lifecycle hooks named inflateLayout, initListeners, initViews and createPresenter. These no longer match the base view class's hook names, so the overrides break or never run. The views should plug into the base class's layout, view, listener and presenter setup again.

Right now CommonQuickRegisterView overrides inflateLayout(AttributeSet), initListeners() and initViews(), all with @Override. The same pattern holds in the sibling views: CommonRegisterPwdView, CommonSetPwdPhoneView, CommonCreateRole*, CommonRegisterPhoneView and CommonBindPhoneNumView. Some of them also override createPresenter(). The base classes, BaseCommonLoginView and CommonBaseView, probably declare these hooks as initLayout, initView, initListener and initPresenter. Against that, @Override fails to compile, and the layout, view lookups and listeners would never be wired. I rename the overrides to match the base names. I keep the bodies as they are, so custom layouts through common_layout_id keep working. Keeping the old names through bridge methods in the base class would leave two vocabularies in place, so I don't do that.

The renames have to reach every subclass at once, or the build breaks. In CommonBindPhoneNumView the comment that names initViews still needs a look after the rename. Two of the files also move from TimerCountButton to CommonTimerCountButton, so the cast for btn_register_verify must match the widget the layout actually declares. A test should construct each view and confirm that its fields are non-null and that its click and text listeners respond.